In HciInputReference, each delegated property (arrLoc, depLoc, date, jid, method, time) needs its own small wrapper class, built with `this`, just so the shared delegate can reach the value it stores. That is a lot of boilerplate for six fields, and it differs from how other model classes bind their delegates. I want these properties bound straight to their stored values. Behaviour must not change: the same four SMARTVMS keys gate each property, and method still defaults to JOURNEY_COURSE so it is never null.

Today every property in HciInputReference gets its storage from a dedicated wrapper instance, such as ArrivalLocationProperty(this) or HciMethodProperty(this). That instance is handed to delegateShared, or for method to delegateWithReceiver with the JOURNEY_COURSE default, together with "SMARTVMS.1" through "SMARTVMS.4". The wrappers only forward reads and writes to the object, so they add a class per field without adding any behaviour. The result class alongside already passes a bound property reference, this::_common, into its delegate.

I will pass bound references to the underscore-prefixed stored values (this::_arrLoc, this::_depLoc, this::_date, this::_jid, this::_method, this::_time) in place of the wrapper instances. The SMARTVMS arguments and the JOURNEY_COURSE default stay exactly as they are. I'm keeping the existing delegate factories and only changing what they receive, so visibility (protected for method) and the open modifiers stay the same. I still need to confirm a few things. Those backing members must exist as mutable properties with matching types, with _method non-null. delegateShared and delegateWithReceiver must accept a property reference. The wrapper classes probably become unused and can go, but I'll check for other callers before deleting them.

Creating a bound reference during initialisation does not read the value, so declaration order should not matter. Subclasses overriding these open properties are unaffected, because the reference targets the backing member, not the public one. A test should round-trip each property through get and set under the SMARTVMS keys. It should also check that method reads JOURNEY_COURSE when nothing was assigned, and that serialized output of an HciInputReference stays the same.